The add-treatment screen still calls the activity's old dialog factory and reads cached field values from the navigation controller under an old name. Both now go by other names, so it should use the current ones and behave exactly as before.

Today AddTreatmentController builds its popup with activity.createOptionsDialog(), shows it, then looks up ViewIds.dialogTitle on it. When the screen is set up, it reads this screen's pending values from navigationController.cachedResponses, keyed by screen.name. Other controllers, such as MedicationAllergyScreen, are switching to activity.createDialog() for the same show-then-fill pattern. The navigation controller's per-screen saved values now probably go by savedFieldValues. Until this file follows, it no longer lines up with those APIs.

I'm renaming the two references in place rather than adding old-name aliases on the activity or navigation controller, so there is only one name for each. Nothing else changes: the dialog is still shown before its views are looked up, and the null check on the cached map still guards the restore loop. I still need to check that savedFieldValues keeps the same key (screen name) and value type (HashMap of field key to value). A test should check that a reopened add-treatment screen still gets its cached fields back, and that the dialog title is still filled in.